If the missing-remote form is closed while a photo upload is running, or within the short delay after a field loses or gains focus, the app can crash on views already cleared by onDestroy. The form should close cleanly, and the upload should still finish and report.

In MissingRemoteForm, onDestroy sets titleView, nameField, emailField and the other view references to null. Two kinds of callback can still run after that. The first is the S3Uploader progress listener, which calls uploadProgress.setProgress whenever progressInt is above 3. The second is the focus-change listener, which posts a Runnable through handler.postDelayed to run 1.5 seconds later. That Runnable reads the company field for the required-note check. Either one can reach a nulled view and throw.

For the delayed check, I'll clear everything queued on the handler at the top of onDestroy with removeCallbacksAndMessages(null), so the Runnable never runs on a torn-down form. The upload is different. It must keep going and report, so cancelling it is wrong. Instead, onProgress gets a null guard on uploadProgress and drops the bar update once the form is gone. The completion path in onProgress still needs a look for the same problem. It probably mirrors MissingTvForm, which now logs the company that was sent rather than reading it from the view. Tests should destroy the form mid-upload and right after a focus change, and check there is no crash and the result is still reported.